The study item screen refers to its string resources by bare integer IDs. This applies to the progress line and to the error messages for photo limit, unreadable photo, network failure and the generic case. The numbers say nothing about which text is meant. They also break silently if the resource table is regenerated and the IDs shift. The screen should look up each string through the named R.string entry instead, and behaviour should stay exactly as it is. This is part of a wider cleanup of literal resource IDs across the app's screens.

In ItemScreenContent, the progress text calls E3.a_2.K with the literal 2131558917 and passes doneCount and totalCount as format arguments. That line only renders when totalCount is above zero. The error text picks its resource with a chain of equals checks on errorCode. "limit" gives 2131558918, "zdjecie" gives 2131558927, "siec" gives 2131558571, and anything else falls back to 2131558570. The problem is not wrong behaviour. Hardcoded IDs are opaque, and they are tied to one build of the resource table.

I'll swap each literal for the matching pl.amkbit.edututor.R.string field: photo_upload_progress, photo_limit, photo_read_failed, error_network and error_generic. I'll write them fully qualified rather than importing R. This file already uses a different class reached as R.l0_2 and R.n0_2, so a bare R would be ambiguous. Other screens resolve their IDs the same qualified way. The "siec" case maps to error_network, the same name the login error mapping uses for its "siec" branch. That suggests these are shared strings rather than screen-specific ones. I need to confirm that each name actually resolves to the number it replaces, so the same text appears. The control flow stays untouched. The null check on errorCode and the equals ordering are the same, so unknown codes still get the generic message. The totalCount > 0 guard is also kept.

The same substitution runs across the other screens, and their comments that cite numeric IDs get updated too. A test should pin down that each errorCode value, plus an unknown one, renders the expected string. It should also check that the progress text formats done and total in that order, for example 3 and 10.